Exploding one shower box in a stack of two removes or drops the wrong blocks. The explosion should take only the exploded box and its own other half. It should drop that one box and leave the neighbouring box standing.

Right now ShowerBox's explosion handler passes worldIn.method_8320(pos) to destroy. By the time that handler runs, pos is already air, so the state it reads carries no usable half. The cleanup then works from a wrong guess about which cell is the partner. In a stack, that guess can hit the adjacent box instead of the exploded box's own half. The fix rebuilds the state from the block above. If an upper half of this block stands above pos, pos was a lower half; otherwise it was an upper half. ClockSign and FileCabinet get the same treatment, each inferring from its own neighbours.

The stacked case is the edge that matters. When the lower box's upper half explodes, the block above it is the upper box's lower half, not an upper half, so the cell is correctly taken as an upper half. The test should pin two things. Exploding 0 65 0 clears 0 64 0 and leaves 0 66 0 as a shower box. Exploding 0 66 0 then yields exactly one box drop at 0 66 0 and clears 0 67 0. It reuses ClockSignTest.drops.